The phone UI tests select menu entries by hand-writing the same steps each time: press down a certain number of times, press fire, then wait for the next screen state. In the menu test this pattern appears for the main menu, settings, language, help and about screens, and it is just as common in the sound, play and start tests. The repetition makes tests long, hides which row is being picked and invites miscounted key presses. Each menu selection should read as one step that names the row and the expected next state.

Right now every menu pick in the tests is spelled out as a run of Phone.key(Phone.DOWN) calls, one Phone.key(Phone.FIRE), and a Phone.waitFor with a target state and a timeout. In the menu test that means, for example, two DOWNs and a FIRE before waiting for state 4 to open help, and three DOWNs and a FIRE before waiting for state 5 to open about. What matters is only the row index and the state that should follow, but it is buried in the key presses, and the timeouts differ between files, 2000 in the menu test and 3000 in some play tests, for no clear reason.

I want one helper on Phone, choose(row, nextState), that presses DOWN row times, presses FIRE and waits for nextState. A fixed timeout of 3000 covers the slower transitions the play tests already wait for, so the menu waits that used 2000 get a bit more room, which only matters on failure. I keep the helper narrow on purpose: plain FIRE presses that do not move between menu states, such as resuming the game in the pause test or confirming the language choice, stay as direct key calls, as do the BACK, RIGHT, LEFT_SOFT and tap steps. Folding those in would make the helper mean more than "pick this menu row".

Row 0 must work, meaning no DOWN at all, since many picks are the first entry. Every call site across the menu, sound, play and start tests moves to the helper so the style is uniform. The tests keep their existing assertions on item counts, texts, sound track and volume, which pin down that each converted step still lands on the same screen; if any row count is miscounted, the wait for the expected state will time out and show it.